When a customer search returns nothing, the "no results" state should show up clearly. Today the code only makes a text view inside the empty view visible, so the message probably stays hidden if the empty view itself is hidden. While touching this fragment, unclear local names such as `customers1` and a needless spinner alias should read plainly.

In the success callback of `performSearch`'s request, `CustomerSearchFragment` deserializes the response into a list named `customers1` and hides the progress bar. If the list is null or empty, it looks up `R.id.tv_empty` inside `emptyView` and makes only that child visible. I suspect `emptyView` is itself hidden somewhere before a search, which would keep the message invisible no matter what the child does. That needs a look. Setting visibility on `emptyView` directly matches how the other branch treats `customersList`. It also removes the need to know the inner id. I'll check that `tv_empty` is not hidden on its own in the layout. If it is, showing the container alone won't be enough.

The rest is naming. I'll rename `customers1` to `found` and drop the `spinner` local that only aliases `gymSpinner` in `onViewCreated`. This matches the parameter and variable renames being made in the neighbouring fragments and activities. A test should search with a query that gets an empty array and check that `emptyView` is visible and `customersList` is not. Null and empty results should both take this path.